The tests for the More tab and the More screens each carry their own copy of the same view-tree walk to find a screen's Compose semantics nodes, so they can read or press switches, text fields and buttons. The duplicated traversal is hard to read and must be kept in step by hand. Tests should instead share one helper for an activity's semantics nodes, keeping current behaviour.

Right now MoreTabTest.switch builds a breadth-first sequence of view levels from window.decorView using generateSequence and the androidx children extension. It keeps the ViewRootForTest instances, calls measureAndLayoutForTest on each, and collects getAllSemanticsNodes with merging on. MoreTest has a near copy, nodes(merging), that takes the merge flag. There are two copies of fiddly code that do the same thing. The shared test helper file already walks views recursively in collect, so I'll add a public Activity.semanticsNodes(merging = true) there. It lays out each root first and uses a small recursive composeRoots that stops at a ViewRootForTest and goes down into ViewGroups. Then switch calls semanticsNodes() and picks the index with getOrNull, and MoreTest swaps nodes for semanticsNodes, passing merging = false where it used that before.

One order change matters. Before, roots came level by level. Now they come depth first, so when there is more than one Compose root, as on the main screen, nodes can come back in a different order. switch(index) depends on order, and the first toggle should still be the notifications one. I need to check that. The current test runs should show that switch, flip, fieldTexts, saveDisabled and typeText still find the same nodes. After that, the now unused View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and children imports come out of both tests.